In the picture-modifying screen, result codes are written as the bare literal -1. This happens both when checking what a child activity returned and when reporting a result back to the caller. The intent is hard to read. The code should express "success" with the platform's standard result constant, without changing behaviour.

Right now onActivityResult handles request code 1 by testing resultCode==-1. When that holds, it rebuilds the bitmap from MainApplication's data as a thumbnail bounded by 1024, stores it back, calls setResult(-1) and finishes. The click handler's R.id.ok branch also stores the bitmap and calls setResult(-1). The -1 is the value of Activity.RESULT_OK. Since ModifyPictureActivity extends BaseActivity, and BaseActivity is probably an Activity subclass, RESULT_OK is available unqualified. Using the named constant states the intent and keeps it in line with whatever the caller checks for.

I'm replacing all three occurrences and leaving the surrounding logic alone. The cancel path under R.id.back should stay as it is, and I won't add RESULT_CANCELED there, because that would be a behavioural change. This is a rename of a literal to an equal constant, so the compiled behaviour is identical. A test should only confirm that tapping ok still returns RESULT_OK with the bitmap set.